On the novel speaking screen, the speech evaluation engine can fail to initialise. When that happens, tapping confirm in the recording dialog or granting the microphone permission crashes the app, because the engine is used without being checked. Separately, a failed pause-count upload closes the screen even when the user never asked to leave. Both paths should degrade gracefully and not crash or exit unexpectedly.

In initLanvaTiaConfig, a failed Engine.create is only logged, and mEngine stays null. The comment there says onPause is the only caller that checks it. The recordDialog confirm listener guards only on dataBean and then calls mEngine.stop(), so it throws a NullPointerException when the engine never came up. checkPermissions goes on to start recording and the countdown once the permission is granted, and I expect that path to dereference mEngine too. I will add a null check on mEngine in both places and return early. I will also reword the comment to say every caller checks it. The alternative is retrying engine creation or showing an error from these callbacks. That is a bigger behavioural change, so for now I am only stopping the crashes. Whether the dialog needs dismissing in that case still needs a look.

In the failure callback, the PAUSE_COUNT branch calls finish() unconditionally. A pause-count submission can happen without the user backing out, so a network failure drops them off the screen. isBackOfPause already marks that the pause came from a back action. I will finish only when it is set, and clear it first so it does not leak into a later failure. A test should cover three things: confirming the dialog with a null engine does not crash, granting permission with a null engine does nothing, and a PAUSE_COUNT failure finishes only when isBackOfPause is true.